Three small fixes are needed in the documents list. Cancelling the attachment picker (request 1006) still sends its result back as if attachments were chosen. After a document revert, a missing new id is turned into an empty string instead of staying absent. Pagination cleanup can delete a real document instead of only removing the loading indicator.

Today onActivityResult calls returnAttachments for request code 1006 whatever the result code is. On a cancel, data is probably null, so null or stale data goes back as if the user had picked attachments. I'll add a check that resultCode is not Activity.RESULT_CANCELED. In the revert branch, both extras are coerced to "" before updateDocumentId. I'll keep that for oldId but pass newId through as null, so "no new id" is not confused with an id that is an empty string. I still need to check that updateDocumentId accepts a nullable second parameter and handles null sensibly, since nothing else in this file changes.

removeLastItem drops the last element whenever the list is non-empty. It is presumably meant to strip the trailing loading row, so if that row is already gone it removes an actual document. I'll only remove the last item when it is a DocumentsListAdapter.LoadingState. Tests should cover three cases: a cancelled 1006 result does not call returnAttachments; a missing new id reaches updateDocumentId as null; and removeLastItem leaves a list that ends in a document unchanged.